The live public chat screen does not react to moderation events. When the viewer is muted, when another user is muted, or when the channel's speaking mode changes, nothing appears on the chat screen. It also never shows the anchor's async content card, the pushed short-video card in Ent channels that are in the content-card test. Both should be wired into the live chat model's lifecycle: start with the screen, reload when the channel is re-entered, and stop when the screen goes away or is reset.

PublicChatLiveModel sets up several helpers in onCreate: settingPref, publicChatEventReceiver, and the message parsing. initMessage then, for a new subSid, records mCurrentSSid and calls requestHistoryMsgAndSendEnterMsg. onDestroy and the reset path tear down the merge manager and the history disposable. Nothing in the model listens for disable-text, forbidden-user-text or channel-info updates. Nothing asks for the async content card either. So the ban toast, the notice lines and the anchor's video card never appear.

I plan to add two collaborators as fields, the same way settingPref and enterMergeManager are held now. The first is a PublicScreenBannedCtrl. It gets onCreate with the context, cast to Activity because the ctrl needs one for toasts, and onDestroy in the model's onDestroy. The cast assumes the model is always created with an Activity context. That holds for the chat screen, but I should check the other callers. The second is an AsyncContentModel, whose loadAsyncContentCardIfNeed returns a Disposable. I call it inside the branch of initMessage that handles a newly entered subSid, right after the history request, so it runs once per channel and not on every repeat initMessage. Before each load I dispose the previous mAsyncContentDisposable so a switch mid-request cannot leave a stale card. I also dispose it in onDestroy and in the reset path next to mHistoryEventDisposable. I chose this over always-on subscriptions because the card depends on the current channel and the AB gate.

Tests should pin down four things. The viewer's own ban in the current channel shows both a toast and a notice. A ban in a different sub-channel shows nothing. Another user's ban is announced by nickname. A channel-mode change produces one notice in the general template but is skipped on first fill. For the card, an Ent channel in the card test should render the anchor name and the pushed text after joining.